On the shopping-list create screen, the theme picker never appears, even when themes load successfully. It stays hidden whether the list is empty or not. It should show whenever there are themes and stay hidden only when there are none.

There is also a leak. Each time a theme row is bound, another listener is attached to the shared selected-theme state, and none are ever detached. That state outlives the fragment's view, so dead views keep getting updated and listeners pile up across scrolling and navigation. This needs to stop.

In onStateChanged, both branches of the themes check set binding.e to View.GONE. The non-empty branch should set View.VISIBLE. That one-line fix makes the theme list appear as soon as adapter.setItems receives themes.

The listener problem comes from the row bind code. It calls viewModel.selectedTheme.addOnPropertyChangedCallback with a fresh i_2(this, item, binding) every time and never removes it. The viewModel is scoped to the navigation graph, so selectedTheme outlives this fragment's view. Every callback keeps its row binding, and the fragment, reachable after onDestroyView. Recycled rows also collect several callbacks, and the stale ones may push another item's selection state onto the same binding.

I could wrap the callback in a lifecycle-aware helper. Tracking by binding is simpler: keep a map from the row binding (kv) to its current callback. When a binding is bound again, map.put returns the previous callback, and I remove that from selectedTheme before adding the new one. Each recycled row then holds exactly one live callback. In onDestroyView I remove every stored callback, clear the map, then call super.

One edge case is the first bind of a binding: put returns null, so there is nothing to remove. Because the fragment instance can outlive its view, clearing the map keeps it from holding old bindings into the next view. This assumes the adapter reuses the same binding object per view holder. That probably holds, but it is worth a check.

Tests should pin down three things. The theme list is visible when themes are non-empty and gone when they are empty or null. Rebinding one binding leaves a single callback on selectedTheme. After the view is destroyed, changing selectedTheme no longer touches any old binding.